The buttons on the About screen are wired under names that do not match the views they stand for, so it is hard to tell which button does what, and taps probably reach the wrong action. Each button should carry a name matching its view and trigger its intended action.

Today `AboutMod` attaches `AboutModClickListener` with indices 0 to 3 to `backButton`, `shareButton`, `rateButton` and `moreButton`. The index is the only thing that tells the listener which action to run, so if these binding names do not describe the real views, the wrong action is probably tied to the wrong view. `DownloadAndRate` has the same naming drift: its binding calls views `instructionButton` and `shareButton` when they are an about button and an "other" button. I will rename the fields to `nextButton`, `aboutButton`, `backButton` and `otherButton` and hand them indices 0 to 3 in that order.

I could instead reorder the branches inside `AboutModClickListener`. But the indices are plain ordinals, and the mistake is in the names, so the binding is the place to fix it. `backButton` keeps its name but moves from index 0 to index 2. I still need to confirm that branch 2 of the listener is really the back action. I also need to rename the matching fields in the About binding class and make sure its constructor order still follows the views it is given. A test should tap each of the four views and check that the expected action runs, especially back, since that is the one whose index changes.